The SQL dialect classes take the HF file description as a parameter whose type is named b_2. The name says nothing about what the object is, so anyone reading or implementing getColumnNames, buildFieldClause, hasIndexOn, getFieldSize or getRowSize has to look elsewhere to find out. The type now has a descriptive name. Every dialect, including the SQLite connection, should refer to it by that name so the project compiles again and the signatures read clearly. Behaviour must not change.

SqliteConnection imports fr.pcsoft.wdjava.database.hf.b_2 and uses it as the first parameter type in five overrides: getColumnNames, getFieldSize, buildFieldClause, hasIndexOn and getRowSize. These override abstract methods of SqlDialect, and the base class is switching all of them to fr.pcsoft.wdjava.database.hf.WDDescFichier. Once that happens, methods that still take b_2 stop overriding anything. The @Override annotations would then fail the build. Even without them, the old methods would not be called through the base class.

The fix is to change the import and the five parameter types to WDDescFichier and leave the method bodies alone. getColumnNames and buildFieldClause still pass pSource straight to SqliteSqlBuilder, so that builder's signatures probably need the same rename, and I need to check that. I considered keeping both names, for example overloads or a b_2 alias alongside the new type. That would leave the old unclear name in use and duplicate every signature, which defeats the point. A clean rename of the type across every dialect is simpler.

Everything else stays as it is: the assertTrue checks, the early returns of 0 and -1, and hasIndexOn returning true. NullSqlDialect, Db2Dialect, SqlServerDialect, MySqlDialect and SqlDialect, including buildColumnList and buildCreateIndexStatement, are getting the same rename. Any remaining mention of b_2 elsewhere in the project still needs a search. No new test is needed beyond a clean compile and the existing dialect tests. If anything is added, it should check that SqliteConnection's methods are reached through a SqlDialect reference and return the same results as before.